Text-change, click and scheduler handling across the app goes through a set of local wrapper classes in the `unnamed` package instead of the standard RxAndroid and RxBinding libraries. Those wrappers are inconsistent: some call sites use `mainThread()` and others `main()`. We want every screen, including the sticker shop search, to use the standard libraries directly, with debounce, search and refresh behaviour unchanged, so the wrappers can eventually be dropped.

In the sticker shop fragment, the search box is observed through `RxTextViewChanges.textChangeEvents(mSearch)`. The stream is debounced by 300 ms, moved back to the main thread with `MainThreadScheduler.mainThread()`, and delivered to a `BaseSubscribeForV21<TextChangeEvent>`. That subscriber reads `event.text()` to decide whether the trimmed text is non-blank. The replacements are `RxTextView.textChangeEvents`, `AndroidSchedulers.mainThread()`, and `TextViewTextChangeEvent`. The event class in rxbinding3 is a Kotlin data class, so from Java the accessor becomes `getText()` rather than `text()`. This is the only behavioural spot I need to watch here. The debounce, the trim-and-empty check, and the `isOpening` branch stay exactly as they are.

I'm choosing not to keep a thin shim around the wrappers. A shim would keep the split between `main()` and `mainThread()` alive, and it would keep the extra layer we are trying to remove. The same swap applies to every other caller: Java files use `RxTextView`, `RxView` and `RxCompoundButton` statics, and Kotlin files use the `textChanges()` and `clicks()` extensions. I still need to check that `BaseSubscribeForV21` accepts an RxJava 2 `Observable` from rxbinding3 and that the generic type matches. A test should type text, pause, and confirm that one search runs; it should also check that whitespace-only input leaves search mode.